When the first items in the visible range have no data, the dual-line indicator draws a stray segment from the chart's top-left corner to the first real point on both the up and down lines. Lines should start at the first item that actually has data.

The drawing loop keeps the last drawn position in `pointUp` and `pointDown`, two `PointF`s created empty, so they start at (0, 0). It draws the connecting segments whenever `i > startIndex`. The comment says each segment joins the last drawn item so that gaps are bridged, which probably means items without data are skipped earlier in the loop. If the item at `startIndex` is one of those skipped items, the next item with data still passes `i > startIndex`. It then draws from the untouched (0, 0) points, which gives a diagonal from the canvas corner.

The condition really depends on whether a previous point has been recorded, not on the index. I will track that with a boolean that starts false and is set right after the points are updated. Checking for a (0, 0) point would be fragile, because a real point could fall there. Bridging between later items with data keeps working as before. A test should draw a range whose leading items have no data and check that the first segment starts at the first real item. It should also check that a gap in the middle is still bridged, and that a range with no data draws no lines.